The grid-bag helpers in ZGGridBagPanel and ZGGridBagUtilImpl pass bare integers such as 0, 2, 10, 13 and 17 for fill, anchor and span. Comments are needed to explain what each number means, and those comments can drift from the code. The calls should say what they mean directly, so readers and maintainers don't have to decode magic numbers. Layout behaviour must stay exactly the same.

Right now the convenience overloads of ZGGridBagPanel.add forward to ZGGridBagUtilImpl.add with literal 0 for fill and 10 for anchor. The Javadoc has to explain that 10 is CENTER and 0 is NONE. ZGGridBagUtilImpl does the same thing in several places. Its two short add overloads use the literals, addIntelligently uses 13, 17, 2 and 10, and addBuffer relies on a comment saying that width and height 0 are REMAINDER and fill 1 is BOTH. None of this is wrong, but it is opaque and fragile.

I'll replace each literal with its named GridBagConstraints constant: NONE, HORIZONTAL, BOTH, CENTER, EAST, WEST and REMAINDER. Then I'll trim the comments that existed only to translate the numbers. Only the fill, anchor and span arguments change. Padding and weights stay numeric because they really are quantities. I'm only touching call sites, not introducing enums or new overloads, so the signatures and callers stay untouched. The one risk is mapping a number to the wrong constant, so I'll check each one against its AWT value; for example, EAST is 13 and REMAINDER is 0. A test could add components through each path and assert that the resulting GridBagConstraints have the same fill, anchor, gridwidth and gridheight as before.